Two test suites, for the DranoBex create form and the bank-receipt edit screen, each spell out by hand how to start a screen, save its state, destroy it and start it again from the bundle. This imitates the system restarting a screen after it let the app's process go. One shared way to get such a restarted screen is wanted, so that the two tests and any future ones do it identically and stay short.

Today DranoBexJobsTest and WelfareJobsTest each build the activity with Robolectric.buildActivity(...).setup() and settle. They then pause, stop, save instance state into a new Bundle and destroy it, build a second activity from the same intent with setup(saved), and settle again. The two copies are the same apart from the activity type and the intent. Each suite also carries its own Robolectric, ActivityController and Bundle imports just for this. Screens already holds the helpers for reading a screen as Android draws it, and the tests already import server.Store from the same package, so I am putting a generic static method there. It takes a Class<T extends Activity> and an Intent and returns the restarted T.

The settling is the subtle part. The tests call their own settle(), but in Screens I call MainLooper.settle with an explicit 600 ms, and I should check that this matches what the tests' settle() does so the timing stays the same. The method throws InterruptedException, so the callers' test methods must declare or already declare it. After the switch, both tests drop their now-unused imports and keep their assertions as they are. Those assertions already pin down the behaviour: the fragment rebuilt from the bundle still works, whether that means choosing staff on the create form or saving the receipt unchanged.